The accessor that returns the logged-in user is named getUser_2, which tells readers nothing about what it returns. Call sites across the app, including the company school download screen, should use a name that plainly says "the current user", with no change in behaviour.

Right now CompanySchoolDownActivity calls getUser_2().getId() in two places. One is getLessonData, which builds a LitePal "uids like" pattern from the id, wrapped in the "m" prefix and trailing comma. The other is the course request, which puts the id into the "user_id" map entry. The same call shows up in many activities and in LocationUploadService through dingdingApplication. The "_2" suffix is unclear and invites confusion with some other user getter. I'm renaming it to getCurrentUser rather than adding an alias, so the old name doesn't linger.

This is a pure rename. The returned user and the id string should not change, so the like-pattern and the request parameters stay byte-for-byte the same. The declaration, probably on the base activity classes and the application class, has to be renamed too, along with every remaining caller, or the build breaks. Compiling is the main check. A test could confirm that getLessonData still matches lessons whose uids contain "m<id>,".